When a request comes back with an HTTP error status, the app should show the HTTP error message with the status code. Today the HTTP branch of the error mapping tests against an unclear type, so such failures probably end up as "Unknown error!".

In ApiCaller, failures are mapped to user-facing messages by type. Timeouts map to network_error_timed_out, and IOException or UnknownHostException map to network_error_internet. The HTTP branch checks for an unclear type, dc.i_2, and reads a field named p as the code. I need it to match what Retrofit actually throws for non-2xx responses, which is retrofit2.HttpException. Its status comes from code(), and that is what gets passed into network_error_http. HttpException is not an IOException, so putting this branch after the IOException one does not shadow it. Anything unrecognised still falls through to "Unknown error!".

I am also tightening execute to `T : Any`. The Api and Response types probably declare a non-null type parameter, but that needs a look. Callers passing nullable types would then need adjusting. Per the doc comment, a thrown HttpException is still retried like any other throw. A test should make apiCall throw an HttpException carrying, say, 404, and assert that the returned Response.Error carries the formatted network_error_http text with that code.